A DM code scanned while the current bottle is already on the scale is treated as belonging to that bottle and sets off a second barcode lookup for it. The code should instead be kept for the next container and looked up once the door has closed.

In the DepositStateMachine handler, whether a scanned DM code counts as "for the current container" depends on awaitingContainer. Today that is true in WAIT_BARCODE, WAIT_ENTRY and WAIT_BARCODE_RESOLVED, or whenever containerInside is set. containerInside probably stays true through WAIT_WEIGHT and judging, so a DM scan during weighing takes the current-container path and starts another lookup for the bottle on the scale. The fix is to stop relying on that flag and list the states explicitly: the three existing ones plus WAIT_EYE2, WAIT_EYE3 and WAIT_EYE4, while the container is still going in. In WAIT_WEIGHT the handler then returns early. I still need to check that the scanned code is saved somewhere before that early return, so it is not lost.

The test should start from WAIT_WEIGHT and send a DmCodeScanned. It should check three things: no BarcodeLookupRequested fires even after the barcode timeout runs out, the ContainerAccepted for the current bottle has a null dmCode, and after doorClose a lookup is requested with the saved code. That pins down both that the code is not used early and that it carries over to the next container.